The avatar endpoint builds its base64 data URL with locals named `tempBase64` and `lastBase64`. The names say nothing about what the values hold, which makes the method harder to read and review. The locals should have names that describe their contents. Behaviour and the response must not change.

The method reads the profile picture stream, base64-encodes the bytes into `tempBase64`, and takes the content type. Any read failure leaves both as empty strings. When both are non-null and non-empty, it sets `lastBase64` to "data:" + contentType + ";base64," + payload and returns that under the "string" key; otherwise "string" is "". The names suggest throwaway intermediate states rather than the encoded image and the final data URL. I will rename them to `encodedImage` and `dataUrl`. I will not restructure the condition or the try block, because this is meant to be a naming-only cleanup alongside similar `temp`/`iterator` renames elsewhere.

`contentType` already reads clearly and stays as it is. The "string" response key is part of the API and must keep its name, so only the locals change. A test should pin down that a valid image yields "data:<type>;base64,<payload>". It should also check that a failed read, or an empty payload or content type, still returns "".